The map fragment keeps the zoom level it last requested or observed in a public field whose name has to change to the one the project now wants. Right now the field, the comments that explain it, and every read and write still use the old name, so the code and its documentation disagree with the intended naming. Please rename the field throughout the fragment and update the comments that mention it, without changing any behaviour. The default zoom, the search and location zooms, the pan-versus-zoom detection and the non-member zoom limit must all work exactly as they do today.

The fragment keeps one public float, `currentZoom`, that drives several behaviours. It starts at 6 and is used for the default Beijing camera in setup. On resume it becomes 16 when a pending `SearchDate` exists. The location button sets it to 14 before asking for permissions, and the location fix then moves the camera to `myLatLng` at that zoom. In `onCameraChangeFinish` it is compared against `cameraPosition.zoom` to tell a pan or self-started move apart from a user zoom. `showPayPopUp` checks it against 14.2f, then sets it to 12 before animating the camera out.

The field has to be renamed, and the new name I am given is `getZoomB`. That name is unclear. It reads like a getter even though it is a plain field, and the "B" suffix has no obvious meaning here. I will use it as given and not invent a story for it. My aim is that only the identifier changes, so every assignment and comparison has to keep the same literal values and the same order.

I could add a real getter and setter, or make the field private at the same time. I am deliberately not doing either. Both would widen the change and could break any caller that reads or writes the field directly. The request is a pure rename, so I keep the field public, keep its type and its default of 6, and only change the identifier. The alternative would also touch the paywall path, and I do not want to rework that logic as part of a naming change.

The comments matter as much as the code here, because they explain some subtle behaviour. One is in the location-fix handler: a startup fix keeps zoom 6, while the button's fix uses 14. Another is in `onCameraChangeFinish` and explains the `hasSearch` skip. The third is in `showPayPopUp`, where setting the zoom to 12 before the animation stops the check from running again when the camera settles at 12. Each of these names the field, so each has to use the new name, or the next reader will look for a field that no longer exists.

There are edge cases to preserve. The equality check in `onCameraChangeFinish` compares floats exactly, and the rename must not change that. For example, the 12 written before `animateCamera` still has to match the camera's final zoom so the paywall check does not run twice. Setting the value in the search branch before `updateImage` and `changeCamera` must stay in that order, and so must setting it in the location click before `requestPermissionsIfAboveM(true)`. Because the field is public, other classes could refer to it. I expect none do, since nothing outside this fragment is being changed, but I will still search the project for the old name so the build does not break.

A test should pin down that behaviour stays the same, rather than that the name is correct. The first camera move should use zoom 6. A pending search should move to its coordinates at 16. The location button should lead to zoom 14 on the next fix. A camera finish at the stored zoom should refresh the marker image unless a search just happened. A user zoom above 14.2 should show the pay dialog once and bring the zoom back to 12, with no second dialog when that animation ends.